The helpers that start the scope activity with seeded preferences, wait for a condition, pick the active input, announce a board and reset state are currently defined only for the dialog tests. Other test areas, such as device tests, need the same fresh-start behaviour. These helpers should be shared from a common place so that every suite starts and cleans up the same way, without copying code.

Today each dialog test, including SampleRateDialogTest, gets start, waitFor and reset from DialogTestSupport, and some also get input and announce. That class also provides idle, openFromMenu and prefs, which are tied to dialogs. Starting an activity with seeded preference pairs, waiting on a condition with a timeout, and resetting global state afterwards have nothing to do with dialogs. So they belong in the app.device package, where non-dialog tests can use them. I'm moving them to a FreshStart class. I'm renaming start to startWith because the arguments, an input code followed by key/value pairs such as "tlw", 2.5f, are preferences the app is seeded with before launch. idle, openFromMenu and prefs stay in DialogTestSupport.

Every dialog test has to switch its static imports and call FreshStart.reset() in tearDown. That covers SampleRate, SignalGen, DisplaySettings, NetworkSettings and MathSettings. I'll probably delete the old methods from DialogTestSupport so that no stale copies remain. The behaviour must not change. Each test, such as okWithTheStoredRateChangesNothing, should pass unchanged, and a restart within one test, as in the math restart case, must still see the saved preferences.